Response handling in ConfirmOrderActivity, and in the other activities and fragments that parse server replies, compares the server's code against the bare numbers 4001 (expired token) and 2000 (success). These magic numbers are copied across many screens, which makes them hard to read and easy to get wrong. Each screen should refer to these two meanings by a shared name, and behaviour should not change.

Right now ConfirmOrderActivity parses dataBean.getCode() with Integer.parseInt. If a token is stored and the code is 4001, it shows the "用户信息已失效" toast, clears the stored "token" value and opens LoginActivity with isTokenError set. If not, a code of 2000 sends the data into the msgWhat switch. The same two literals appear in WashCarCardListActivity, MyGarageActivity, WashCarActivity, RefundedOrderDetailActivity, HomeFragment, StoreDetailsActivity and probably more files. I want one integer-constant holder, ServerResponseCode, in the core net package next to HttpRequestURL, with TokenError and OK. That gives every screen one definition to share, and it reads better than a comment next to each number. I'm not moving the whole token-check block into a shared helper yet. The screens differ in small ways, such as whether they use self or getActivity() and whether they test == or != OK, so that refactor is riskier.

The constants must be int so the existing == comparisons after parseInt still compile and behave exactly as before. The hasToken guard and the order of the checks stay as they are. A test should confirm that 4001 with a token still goes to login, and that 2000 still reaches the data handling.